Click listeners and dialogs across the UI cast a host's viewModel or binding to its concrete type (for example ControlBleViewModel or FragmentModBinding) at every use, and import those types only for that purpose. The casts clutter the code and hide which types the hosts really expose. Callers should use the typed fields directly, with unchanged behaviour.

In ModTypeClickListener the click handler reaches the fragment through the ModColorListener, then casts fragment.activity.viewModel to ControlBleViewModel to get refreshHandler. It also casts fragment.binding to FragmentModBinding to read seekBar1 and seekBar2. Those casts are the only reason the two imports exist. The same pattern shows up in TimingDialog, HomeDeviceClickListener, DialogSelectClickListener, DownloadClickListener and PatternColorClickListener. The cause is probably that the hosts declare viewModel and binding with a general type. I want the hosts to declare them with their concrete types, through generics on the base classes or the field declarations themselves, so every call site can drop its cast and the matching import.

That means the host classes have to change along with the listeners. ModBleFragment, ControlBleActivity, ControlActivity, HomeFragment, DownLoadActivity and PatternBuilderActivity still need a look, to confirm their field types really are the concrete ones before the casts come out. Behaviour stays the same. The null check on refreshHandler and message 3 remain, and so does the order of selectItem before getSelectedType. A test only needs to pin down that everything compiles and that a tap still sends the same command with the seek bar values.